When the update check fails, for example because of a network error, and the user triggered it manually, the app currently shows the "you have the latest version" toast. That message is misleading; it should appear only when the check actually succeeded.

Right now the background work in UpdateChecker catches any exception, prints the stack trace and sets version to null. The UI-thread handleResult then treats null the same way whether the check failed or no newer version was found. It tells the callback false and, if showMessage is set, shows R.string.version_is_new. A failed request therefore tells the user they are up to date.

I'll add a boolean field, set to true in the catch block. handleResult then skips the toast when that field is set. I'm keeping the null return and the callback's false, because callers probably only care whether a new version exists. Changing the result type or the callback signature would mean touching every caller. A test should check three cases: a thrown exception with showMessage on gives no toast, a clean null result still gives the toast, and the callback hears false in both cases.